When an existing synced contact is updated, its organization field does not reliably end up holding the app's name. The organization row is not tied to the contact being updated, so the update can fail or attach the row wrongly, and repeated syncs can leave duplicate organization entries. Each sync should leave exactly one up-to-date organization row on that contact's raw contact. Separately, photos loaded as full-size bitmaps during sync are never released, so syncing a large phonebook group holds on to image memory it no longer needs. Both should be fixed.

In the update path, the manager builds a batch of ContentProviderOperations for a contact that already exists. The photo step submits a Glide request at SIZE_ORIGINAL, blocks on get(), compresses the result to JPEG at quality 98 and writes the bytes into DATA15. After that, the organization row is inserted using withValueBackReference(RAW_CONTACT_ID, 0). A back reference to index 0 only makes sense when operation 0 inserted the raw contact, as it does in a create path. Here nothing in that position produces a new raw contact id, so the back reference can resolve to the wrong value or cause the batch to fail. And because nothing removes the old organization row, every sync that succeeds adds another one.

I will resolve the raw contact id directly. A small helper queries RawContacts for the row whose sync1 matches the email, restricted to this account's type and name, and returns its _ID, or 0 if no row matches. I chose sync1 because the email appears to be the key stored there for these contacts. That assumption needs confirming against the insert path. With the id in hand, I put a delete of Data rows with that raw_contact_id and the Organization mimetype ahead of the insert, and the insert uses withValue on the real id. A delete followed by an insert is simpler than checking whether a row exists and then choosing between update and insert. It also cleans out duplicates that earlier syncs already left behind. Both operations are in the same batch, so they are applied together.

One edge case is a contact with no matching raw contact. The helper then returns 0, the delete matches nothing, and the insert would target raw contact 0. I need to check whether this update path can ever run for a contact without a raw contact in this account. If it can, the situation needs explicit handling rather than being left to the provider. The query also runs on the sync thread, not in the batch, so it adds one lookup per contact. That cost seems acceptable.

For the photos, the bitmap returned by get() is kept by the FutureTarget until someone clears it. I will keep a reference to the target, compress the bitmap, and then call Glide.with(context).clear on the target so Glide can recycle the bitmap. I will apply the same change in the second photo block further down, which follows the same pattern. The clear happens only after toByteArray(), so the bytes are already copied before the bitmap is released. If get() throws, the surrounding try still catches it. In that case the target is not cleared, which may be worth moving into a finally block.

A test should sync the same contact twice and assert that its raw contact has exactly one Organization row, that the row carries the expected DATA1, and that it belongs to the raw contact found through sync1 for this account. It should also check that the photo row is still written when a photo URL is present.